When a sticker is tapped onto an empty page, the test only checks that the sticker lands on that page and not the next one. It should also check the sizing: the first sticker should cover the whole page, and the page should stay the size of its picture rather than being resized by the sticker.

Today tappedStickerIsOnThePageAndApplySavesIt taps a sticker and asserts that hasSticker is true for page(0) and false for page(1). It then clicks btnApply and checks that one item is saved and that the result is RESULT_OK. Nothing checks geometry, so a sticker that comes out tiny or oversized, or a page whose layout grows to fit its new child, would still pass.

I read the page's width and height before the tap and keep them as a "WxH" string. After the tap I take the last child of the page, which is probably the sticker that was just added. I assert that its size matches that string, and that the page's own size still matches it. Comparing strings gives a clear failure message. I reuse the same ViewGroup reference for both checks. This only covers the first-sticker case, and it assumes the new sticker is appended last among the page's children, which still needs confirming against how stickers are added.